Several identifiers in the match export/import and code-list code carry a stray "_xoxo_" fragment, for example loadMatchCode_xoxo_, checkLite_xoxo_ and the export path parameter. The names are confusing and unclear. They should be renamed to clear, descriptive names so callers and readers understand what each one does. Behaviour must stay the same.

In MatchExpo.doExport the parameter is called pathxoxo_. It is only used as the target of the FileOutputStream that writes the ISO-8859-1 output. I'll rename it outputFile to match its role, similar to inputfile in doImport. MatchCodeList.loadMatchCode_xoxo_(matchId, set) loads a match's codes and filters by SetNumber only when set > 0. It is called from MatchExpo and MatchActivity with set 0, so all codes are loaded. It becomes loadMatchCode. The private checkLite_xoxo_ in the importer only assigns code constants such as LineUpCode, ServeCode and LiberoInCode, so initCodeNames describes it better than a "check" name.

These are pure renames with no logic change. The risk is a caller I miss. Before compiling I'll search the whole project for "_xoxo_" and for pathxoxo_ so nothing is left unrenamed. Existing export and import tests should still pass unchanged, and there is no new behaviour to pin down.